The long-click listeners build their toast text and the argument they pass to o_2.i through a helper called c_2.g. From that name, nobody can tell that it returns a StringBuilder seeded with a prefix such as "" or "Filme: ". The helper should get a name that says what it does, at every call site, with no change in behavior, so these handlers are easier to read.

In this listener, every branch calls c_2.g with an empty string. The result is used as a builder. The Toast branch appends media.getName() and calls toString(). The other two branches pass it straight to o_2.i along with the adapter context and 0. Every branch returns false. The call sites only make sense if you already know g gives back a StringBuilder, so I'm renaming the method in c_2 to newBuilder. That name says it builds something new and seeds it with the argument. Leaving g alone and adding comments at each call would go stale, and there are many call sites.

This is a pure rename, so the arguments, the prefixes, the toast duration and the return values all stay the same. The method in c_2 itself has to change. So does every caller: this file, ItemLongClickListener2, TitleLongClickListener, OptionLongClickListener, ItemLongClickListener4, and the other listeners that use c_2.g. Any caller that's missed will stop compiling, so the build catches the full set. Still, I'll search for any remaining reference to g before finishing. A test should check that newBuilder("Filme: ") plus an appended title gives the same string as before, and that the long-click handlers still return false.